On the product detail screen, tapping the logo button or the "my downloads" button does nothing today, and only search responds. The logo should lead back to the top recommended product list. "My downloads" should open the download manager when logged in, and otherwise ask the user to log in first.

ProductDetailActivity's onClick switch only handles ib_search among the header buttons, so ib_logo and ib_mydownload fall through silently. I'll add two cases. The logo starts TopRecommendProductListActivity with the "extra.key.isbackhome" extra and FLAG_ACTIVITY_CLEAR_TOP, so it acts as a return home rather than stacking another copy. My downloads checks PrefUtil.isLogin. If the user is logged in, it opens DownloadManagerActivity with the brought-to-front and reset-task flags. If not, it shows the existing DIALOG_HINT_NEED_LOGIN dialog, which is probably the same hint other screens use, so I don't need a new dialog.

In the product jobs test, right after the search assertion, I'll click ib_logo and check that the next started activity is TopRecommendProductListActivity. Then I'll click ib_mydownload while logged out and pin the dialog message "此操作需要登录，是否现在登录？". Answering it with the negative button dismisses it so the rest of the test carries on.